The rich text toolbar has no way to highlight text. Users can bold, colour and resize text, but they cannot put a background mark behind a phrase to make it stand out. The highlight button should paint the selection with a default colour. It should also show as active whenever the caret sits inside highlighted text.

RichToolContainer builds a fixed list of tools: bold, italic, underline, strikethrough, text size, text colour, headline, lists, todo, quote, group, indentation, split line, alignment and image. Each button tool is bound to its view in the binding block. There is a textHighLight view in the toolbar binding, but nothing drives it. I'll add a HighLightToolFactory instance as toolHighLight, put it in the tools list next to the other inline styles, and bind it to textHighLight the way the other buttons are bound. That way it gets the same selection-change refresh that sets isSelected on the other buttons. The factory itself probably applies a BackgroundColorSpan, defaulting to the last entry of RichToolContainer.colorData. I still need to check that colorData has a sensible first colour in that row.

The test should pin down three things. First, clicking the button over a 6–12 selection produces exactly one BackgroundColorSpan over that range, with the default colour. Second, moving the caret to 9, inside the span, marks the button selected. Third, moving it to 3, outside the span, clears that state. I call idle() after the click in case the span is applied asynchronously.